The order detail screen's helper code has two functions, uiState and currentUiState, that do exactly the same thing: both read the current UI state from the state holder. Call sites mix the two at random, which makes readers wonder if they differ. The EditSheet also uses a one-letter variable for the derived shoot time, and the view model's selectPackageItem shadows Kotlin's implicit `it` with a named local. This should be cleaned up so there is one obvious way to read the UI state and the names say what they hold. Behaviour must not change.

Today the file has a private uiStateValue that returns state.value, plus two internal wrappers, uiState and currentUiState, that both just call it. They are identical. The makeup partner section, the action bar and copyCurrentOrder all go through currentUiState, while other places probably use uiState. Nothing tells a reader that the two are the same, and the extra private layer adds a hop for no reason. The doc comment above them says the point is that reading state.value during composition subscribes the caller to later changes. That behaviour comes from reading .value, not from the name of the function, so one function is enough.

I'll keep uiState, because the name is shorter and already in use. I'll make it a direct expression body returning state.value, with the return type written out, and delete both uiStateValue and currentUiState. I could have kept currentUiState instead. But "current" adds no meaning, since every read returns the current value. Removing the private indirection also puts the function right under the comment that explains why it exists. Every currentUiState call in this file becomes uiState: the loading check, the empty check, the forEach over makeupPartners, the isCurrent comparison against order?.makeupArtistId, the "取消指派" guard, the ActionBar argument and copyCurrentOrder. Because currentUiState is internal, other files in the module may still call it. I need to search the module and rename those too, or the build will break.

Behaviour should stay exactly as it is. Loading is still tested before emptiness. A missing order or a null makeupArtistId still counts as 0L, so the cancel-assignment row stays hidden unless the id is above 0. Copying still does nothing when order is null. Each uiState(state) call reads state.value again, just as before, so the composable's subscription is unchanged.

In EditSheet, the variable y holds the result of Format.makeupPlusHour applied to the shoot date and time joined by a space. I'll rename it to shootAt so the blank fallback to "—" reads plainly. Separately, OrderDetailViewModel.selectPackageItem declares a local named `it`. That shadows the implicit lambda parameter name and is confusing inside the update lambda that follows, so I'll rename it to item. The early return when getOrNull(index) is null stays. The copy still sets packageItemId from item.id.toString(), plus the name and index.

No new test logic is needed, since these are renames only. Existing UI tests for the partner section should still pass: loading text while fetching, the "暂无合作化妆师" hint for an empty list, the cancel row shown only for an assigned artist, and copy doing nothing without an order. A view model test could pin down that selectPackageItem with an out-of-range index leaves edit unchanged, and that a valid index sets id, name and index. Mostly, the compile must succeed with no remaining references to currentUiState.